In the weight list, hiding the delete button by tapping elsewhere leaves the adapter believing the button is still shown. The next horizontal swipe then does nothing visible and only resets state, so users must swipe twice to get the delete button back. One swipe should always reveal it.

In the touch handler of WeightListAdapter, one branch handles a touch while deleteIvFlag is set. It calls notifyDataSetChanged() to redraw the rows, which hides the delete icon, and then clears deleteIvFlag. It does not clear isDeleteShown. On ACTION_UP or ACTION_CANCEL, a horizontal move of more than 100 pixels counts as a swipe. The swipe makes deleteIv visible only when isDeleteShown is false. Because that flag is still true after the reset, the first swipe only flips the flag back (the old comment says so), and the button appears only on the second swipe.

The smallest correct fix is to clear isDeleteShown in the same place as deleteIvFlag, since both describe the same visible state. Rewriting the swipe branch to toggle differently would change behaviour that is otherwise fine. I also update the comment, because a swipe now simply shows the button. A test should pin down this sequence: swipe to show, tap to dismiss, then one swipe shows the button again.